When a game schedules more than one local notification, tapping one can leave another's tap doing nothing or failing. Every posted notification should keep its own working tap that opens the game, whatever happened to the others.

The current test only checks the first notification's content intent: that it targets main.MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing checks what happens when a second notification is scheduled and shown. My guess is that every notification builds its PendingIntent from the same request code and an equal Intent, so Android hands back one shared token. If that token is one-shot, or is rebuilt with cancel-current, then tapping one notification or posting the next cancels the other. Each notification should get its own PendingIntent, probably keyed by its id or tag, rather than dropping the flags and letting later extras overwrite earlier ones.

The test should schedule a second notification, "next", with PnSDK.setNotification and run its work. It should then send the first notification's content intent and the second one's, taken from the NotificationManager shadow. A cancelled PendingIntent throws on send, so both sends must succeed.